The price box row in the discounts feed decides whether to show its fine-print line and its price subtitle with a blank-string check from app.text.StringUtils. The rest of the code is moving off these ad-hoc helper packages onto standard library and framework types. This holder should do the same and use the Kotlin standard library's blank check. The visible behaviour must not change: text that is null or blank stays hidden with no gap, and anything else is shown.

Right now PriceBoxViewHolder has two visibility decisions. One is for the top fine print, taken from feedItem.element.getFinePrint(). The other is for subtitleText, taken from getPrice().getFinePrint(). Each one is "not null and not StringUtils.isBlank(...)", which gives VISIBLE, and otherwise GONE. The only reason this file depends on app.text.StringUtils is these two calls. Other files in the same effort are swapping project-local helpers for real library types, such as java.util.Objects, Crashlytics, GoogleMap and Marker, and the kotlinx coroutine types. So here I import kotlin.text.StringsKt and call StringsKt.isBlank in both places. The file already uses kotlin.jvm.internal.Intrinsics, so a Kotlin stdlib dependency is nothing new.

I keep the explicit null checks in front of each call. A Java caller passing null to the Kotlin function would probably fail its non-null parameter check, so the short-circuit has to stay. I should also make sure StringsKt.isBlank treats whitespace-only strings the same way the old helper did. That matters most for strings that are only spaces, tabs or other Unicode whitespace. If the two differ, a row could start showing an empty-looking line or hide text it used to show. A test should bind the holder with null, "", "   " and a real string for both fine-print fields. It should check GONE for the first three and VISIBLE for the last one. The text and colour handling stay the same.